When subsequence() is called without a length and the start is a very large negative number, such as -INF or -1e9 times a count, several-item sequences come back short instead of whole. Any such start should return every item, while a NaN start still returns nothing.

When there is no length, SubSequence works out the exclusive end of the range with an iadd, lower bound plus a default amount, and stores it in m_upperIndex. If the start is near the lower bound that XSDouble.getRoundedValue clamps to, that sum falls short and only part of a multi-item sequence is taken. Making the default amount larger would not help, because a start near Integer.MIN_VALUE / 2 still needs a gap that large to be bridged, and overflow is a risk. So when m_upper is null I set the end to Integer.MAX_VALUE after the add.

NaN needs care. It rounds to Integer.MIN_VALUE / 2 and must give an empty result. I load m_lowerIndex and, when it equals that value, branch past the replacement so the computed sum stays as the end. The test uses three items with three starts: -INF, -1e9 * n and NaN. It checks that the first two return all the items and NaN returns none.